Fragments and activities get their layouts from per-module wrapper objects such as DebugLayouts, Layouts and DeleteAdvertisingLayouts, not from the standard generated resource class. That indirection is unusual and inconsistent. Layout references should go straight to the normal resource IDs everywhere, so the code reads like ordinary Android code.

Right now DevSettingsFragment passes DebugLayouts.fragment_settings_dev to the Fragment constructor. DevSettingsActivity does the same kind of thing through DebugLayouts, and SettingsFragment and DeleteAdvertisingFragment through their own layout holders. Each holder is an extra name to keep in sync with the real layout resource. Some, like DeleteAdvertisingLayouts.fragmentDeleteAdvertising, use a camel-case name that doesn't even match the file name. I'll swap each of these for R.layout.<name> and import R in place of the holder. The layouts themselves and the binding setup stay as they are.

For the dev settings fragment the resource is fragment_settings_dev, and FragmentSettingsDevBinding still binds it, so the names line up. What I need to check is that unnamed.R actually exposes each of these layouts, since the module's R class may differ from the holder's module. Once no class uses them, the holder objects can probably be deleted, and other files need the same swap. The real check is that the build compiles and each screen inflates the same layout as before.